People with an older 15-digit ID card number cannot get through authentication. The number passes the format check, but their birth date is read as if it were an 18-digit number, so a valid 15-digit ID gets a wrong birthday. These numbers should be accepted and read correctly.

The ID check in Authentication already accepts both formats: 14 digits plus one character, or 17 digits plus one character. The birth-date pattern that follows always skips six digits and then takes a four-digit year, a two-digit month and a two-digit day. For a 15-digit number the date field is really YYMMDD. So the pattern reads the two-digit year plus the month as the year, takes the day as the month, and takes serial digits as the day. The simple birthday check below then works on nonsense. That is probably why a valid 15-digit number fails.

I could convert 15-digit numbers to the 18-digit form first, but that means computing a check digit I don't need. Instead I'll pick the date pattern by Idcard.length(). For 15 digits it takes a two-digit year, and I add 1900 to it, since these old numbers use a 19xx birth year. The month and day groups keep their positions. A test should apply "110101900315123" and expect the screen to finish, meaning the birth date 1990-03-15 is read and accepted.